HubXmlParser has accumulated small bits of clutter that make it harder to read and trigger IDE and lint warnings. The save-data type constants carry casts that do nothing. The connection method copies its URL parameter into a second local variable for no reason. The request header and footer builders assign the result to a throwaway variable before returning it. I want these spots tidied so the code reads directly and the warnings go away. The requests sent to the hub, and every constant value, must stay exactly the same.

The SAVEDATA_TYPE_* constants are written as `(int)0x80000090` through `(int)0x80000095`. In Java, a hexadecimal literal up to 0xFFFFFFFF is already an int literal. Values with the high bit set, like these, simply come out as negative ints. So the cast is a no-op: the literal has type int before the cast and keeps the same bit pattern after it. Dropping the cast keeps each constant's value. Anything that compares against these constants or sends them to the hub sees the same number. Writing the values as long literals or as decimal negatives is not what I want. The hex form carries the meaning, because the values run in sequence from 0x80000090, and I keep it.

In openConnectionAndParse, `url_str` is assigned from the `urlstr` parameter and used only once, to build the `URL`. The comment above it about setting the destination URL describes that copy, so it goes too. I pass `urlstr` straight to `new URL(...)`. The `SAVE_LOAD_RESULT = 600` reset stays where it is, before the try block, so behaviour on failure paths does not change. The method is recursive through `retryCnt`, but the retry logic never touches the alias, so it is unaffected.

getRequestHeaderString and getRequestFooterString each build a string into `temp` and then return it. I return the concatenation directly. The expression stays character for character the same: the element name, the type and version attributes in double quotes, the `lang='eng'` attribute in single quotes, and the trailing newline. The comment showing an example header stays above the return, because it still describes the output exactly.

Since nothing here should change behaviour, I don't plan any new logic. I'd still like a test that pins down the exact header and footer strings for a known TYPE and VER, for example the `android_data_check` / `1.0.0` case from the comment. It can also assert that each SAVEDATA_TYPE_* constant equals its hex value, so a later edit to the literals is caught. Nothing else in the file or project should need to change. The only things I touch are private fields, local variables and expressions with the same types and values. Callers need no changes.